In the feed DAO, the result mapping in read() and find() looks columns up by hard-coded string literals such as "title" and "pubDate". The same names already exist as shared column constants that the SQL builders use. So the names live in two places, and the class comment has to warn that renaming a column means editing the literals as well. That is easy to miss, and a rename would probably only fail at runtime. The mapping should follow the same column names as the SQL, so a rename is made in one place and the warning can go.

Right now the class declares static final column-name constants (TABLE, ID and the others), and the SQL builders use them. read() and find() build a FeedDTO from the ResultSet by calling rs.getLong("id"), rs.getString("title"), "description", "author", "category", "pubDate", "link" and "imageUrl" as literals. The Javadoc on the constants admits this split and tells whoever renames a constant to update those strings by hand. The duplication is the whole problem. Nothing fails to compile if a constant changes and the literals don't. The failure would probably show up only when the driver cannot find the column.

The fix is to have both mapping blocks read through ID, TITLE, DESCRIPTION, AUTHOR, CATEGORY, PUBDATE, LINK and IMAGEURL. Then the comment can just say the constants are shared by the SQL builders and the result mapping. Both read() and find() repeat the same eight setter calls, so pulling them into one shared mapping helper is tempting. I'm keeping this change narrow, though: swap the literal for the constant in each place and leave the duplicated block structure alone. That keeps the change easy to review. The helper can come later.

One thing to check before switching is that each constant actually holds the text of the literal it replaces, including case. ID is "id" and TABLE is "feeds". The rest, especially PUBDATE and IMAGEURL against "pubDate" and "imageUrl", I have to confirm in the declarations. HSQLDB usually folds unquoted identifiers to upper case, and column lookup in the ResultSet is generally case-insensitive, so a case difference is probably harmless, but I'll still confirm it. The existing tests that round-trip a feed through insert, read and find should cover this. They need to assert every field, pubDate and imageUrl included, so a wrong mapping can't go unnoticed.